The credit record page and the venue appointment flow have no test coverage in the Compose jobs test. There is no check that the credit record page shows the member's score changes as the server holds them, or that the appointment view model loads a venue's open days. Both should be tested. A phone composes lazy list rows when it draws a frame, but the test's semantics walk reads the tree without that step. Because of this, rows in a lazy list never show up as texts the tests can assert on.

Today `nodes(page)` takes the first child of the page's content view as a `RootForTest`. It reads the unmerged root semantics node right away and walks the tree breadth-first to collect texts and clickable or toggleable nodes. Nothing measures or lays out the root first. A lazy list composes its rows only during measurement, so a page whose body is a lazy list, such as the credit record list, probably exposes no row texts at all. An `await` on a row text would then spin until it times out. The fix is to call `measureAndLayoutForTest()` on the root before reading the semantics owner. That mirrors the frame a phone would draw. I am putting the call inside `nodes` rather than in each test, so every existing caller of `texts`/`nodes` gets the same behaviour. Since `await` polls repeatedly, each poll re-measures, and rows that arrive after a server response get composed too. I should also update the doc comment to say the nodes come after a measure and layout pass.

For the credit record page, the test signs in, opens the page through its parcelable singleton, and waits for "late delivery". It then checks that both "order completed" and "late delivery" are present. That pins down that rows from the server actually render. The appointment page does not yet show the open days, so that test works at the view-model level. It calls `loadData("3")` and waits for `dayState` to become a `LoadedState`. It then checks that there are two pending items and that the second `CalendarItem` reads "full".

Those expectations depend on the test server's fixture data for venue "3" and for the member's credit history. I need to confirm that fixture data exists or add it alongside this work. I should also check that the README notes the gap in the calendar display.